The library's login paths read and write per-organization secondary login state through AccountSyncHelper. This covers the saved username, the auth token, whether passcode or biometric login is enabled, the stored passcode and the failed-attempt counter. Device-local credentials are meant to live with the device object, so the login screen, the public authentication APIs and the account settings API should all use one source. Otherwise a value set in one place may not be what another place reads. AuthenticationService's biometric and passcode login, and its cleanup on failure, should use that same device-level storage, with the existing login behaviour left as it is.

Today AuthenticationService gets everything for secondary login from AccountSyncHelper. libraryBiometricLogin reads the saved username and checks isBiometricEnabled. On success it sends getSavedAuthToken as the password, and on max attempts it calls disableBiometric. libraryPasscodeLogin checks isPasscodeEnabled and compares a 4-character entry with getPasscode. It resets or increments the attempt counter and calls disablePasscode when the count reaches 5. The post-login code resets the counter on a secondary login and, when isSecondaryLoginError applies, disables both methods.

The problem is that ThisDevice already holds this kind of per-device, per-org data, for example through its passcode keys in AppPreferences. The other callers are moving to it too: LoginViewHandler, WPAPIAuthentication and WPAPIAccountSettings. If AuthenticationService keeps going through AccountSyncHelper while the login screen reads ThisDevice, the attempt counter WPAPIAuthentication uses to compute "attempts left" could drift from the one this class increments. The token the view loads as passcodeToken could also differ from the one sent here. So every call in this class moves to ThisDevice, and the import is replaced. This is a rename of the backing calls, not a change in flow.

The mapping I use is getStoredUsername for the saved username, isFingerprintEnabled for the biometric check, hasPasscode for the passcode check, getToken for the auth token, and getPasscode, getPasscodeAttempts and setPasscodeAttempts one for one. For turning methods off, I use removeOrgCredentials where disableBiometric was called. That matches what LoginViewHandler now does when biometrics become unavailable. I use removeOrgData where disablePasscode was called. ThisDevice also has clearPasscode, which is about to become public, and it looks like the obvious fit for the passcode case. I still want to confirm what removeOrgData and removeOrgCredentials actually clear before settling the mapping. The point is that a disabled method must no longer count as enabled afterwards, and I should not silently wipe more, or less, than the old calls did. That needs a look in ThisDevice itself.

Several edge cases have to survive the swap unchanged. The passcode must still be exactly length 4 and equal to the stored value, and a match resets the counter to 0 before startLogin. A miss increments first and then checks for exactly 5. That one disables the passcode and reports SecondaryLoginIncorrectPasscodeDisabled, and anything else reports SecondaryLoginIncorrectPasscode. CustomStrings.setOrgId stays before the increment so the error text resolves for the right org. The biometric path still requires secondary login not disabled by the server, biometric enabled and a non-empty username. If any is missing, the caller gets SecondaryLoginIncorrectBiometricDisabled. A failed secondary login still clears both methods.

Beyond this file, the same switch is needed in LoginViewHandler, WPAPIAuthentication and WPAPIAccountSettings, including getCurrentDevice. Once nothing references AccountSyncHelper, it can probably be removed. I also need to check the previously stored values. If AccountSyncHelper kept data under different keys, existing users could appear to have no passcode or biometric login after upgrading. That needs confirming in ThisDevice's key scheme.

Tests should store a username, token and passcode through ThisDevice. They should then check that a correct 4-digit passcode starts login with that token and resets attempts to 0, and that a wrong one increments the counter seen by WPAPIAuthentication's attempts-left message. On the fifth failure, the result should be SecondaryLoginIncorrectPasscodeDisabled and hasPasscode should be false. For biometrics, max attempts should leave isFingerprintEnabled false and return SecondaryLoginIncorrectBiometricDisabled.